The number keyboard depends on two classes whose names hide what they do. `SessionController` in `common` only holds the key-press vibration switch and the vibrator. `Analytics` in `dialog` is the small calculator dialog that pops up from the keyboard. Anyone reading the keyboard code is misled. These classes should be named for their real jobs, with behaviour left unchanged.

The `onClick` handler in `NumberKeyBoard` checks `SessionController.vibrationEnabled` and, if it is set, vibrates through `SessionController.vibrator`. On API 26 and up it uses `VibrationCompat.effect()`. Yet that object only holds a flag and a nullable `Vibrator`, and it has nothing to do with sessions. The lazy `simpleCalDialog` is typed as `Analytics`, even though that class inflates `dialog_simple_cal` and hands its result to `onResult`. It is the simple calculator, not any kind of tracking. I'm renaming the object to `KeyVibration` and the class to `SimpleCalculatorDialog`. I'm keeping their packages, members and logic, so this is a pure rename. Adding a comment or a typealias would only paper over the bad names.

Inside this file, only the two imports and the four references change. The lazy initializer still wires `onResult` to `InputView.onCalResult`, and the vibration branch still checks the flag before it touches the vibrator. Other callers probably set `vibrationEnabled` and `vibrator` from settings or from an activity, and they have to move to the new name as well. A project-wide search for both old names still needs doing. There is nothing new to test. The existing behaviour just needs to stay the same: with the flag off, a key press does not vibrate, and the calculator dialog's result still reaches the focused input.